PlanViewModel no longer fits the data layer it sits on. The category and plan models, and ColorStyle, have moved to shared data packages. Their job, consumption and cycle types changed names and accessors, and the stored plan dates are now java.time dates. The view model still uses the old model classes, and it handles dates, LiveData and cycle units through short, unclear names. As a result it does not build against the current repository.

It should use the shared models and readable ThreeTen dates. Plan editing, date ranges, cycles and saving must behave as they do today.

Today the view model works through names that say nothing. It attaches and detaches its observer with dataSource.a(observer) and dataSource.b(observer). It publishes itself with planListLive.b(this). Its dates are typed g and parsed with g.a(text, Constants.DateConverter). The logic is sound: switchSource still sets skipNextChange before attaching, so the first delivered change is skipped, and the date-range override still holds null when the range is cleared. But the types it names have moved. CategoryGson and PlanGson now live in the shared v600data package, and ColorStyle now lives in app.data.store, so the file no longer compiles.

The LiveData calls are simple to fix. By their placement, a/b map to observeForever/removeObserver, and b(this) on planListLive is setValue. Dates are the delicate part. The editor and CategoryViewModel are moving to org.threeten.bp.LocalDate. The stored Plan, however, now takes java.time.LocalDate, judging by what setBeginDate has to accept. I keep ThreeTen inside the view model, so setDateRange, getDateRange and PlanStateOverrides all use LocalDate[]. I convert only at the boundary with Plan, in both directions, through toEpochDay/ofEpochDay. Epoch days are a plain day count, so the conversion involves no time zone and cannot shift a date. Switching the whole view model to java.time would be the other option, but then it would clash with CategoryViewModel and CycleCalculator, which use ThreeTen. Whether java.time is available on every supported Android level still needs a look, because the repository side already depends on it.

The cycle computation takes the category's CycleConfig. Its unit is now the model's own enum, not a ChronoUnit, so I map it by name with ChronoUnit.valueOf(unit.name()). That only works if each enum constant has a matching ChronoUnit name; this still needs a look. A mismatch throws inside the existing try around the CycleCalculator constructor, so the method returns null just as it does for a parse failure. That keeps the documented contract: null when there is no category, no cycle, or a failing step.

The job model changed as well. Job becomes PlanJob, getId3 becomes getId, and Consumption becomes JobConsumption. The amount now comes from getValueAsBigDecimal, and a missing amount still falls back to BigDecimal.ZERO. Consumptions and images are read as fields, not through getters. If the new class can leave those lists null, getTimeSpans and the picture loop would throw, so I want to confirm they are always initialized. The save path still matches a job by id against the freshly loaded plan, appends a new job when the item has none, and removes jobs whose ids are no longer present. Only the id accessor changes.

In getDateRange, each stored date is converted only when it is non-null, and a range still needs both ends. With only one date set, the result stays null. When an override clears the range, saving still clears both stored dates.

The neighbouring view models change along with this one. CategoryViewModel moves its start and end dates and Recurrence to ThreeTen. TaskViewModel reads Change.newValue in place of value, and this file already uses newValue. Tests should pin down three things. A date range must round-trip through save and load with the same days, including across a year boundary. Every cycle unit must map without throwing. The observer must skip exactly the first change after switchSource, and removing it must stop further deliveries.